The bonus data classes no longer compile against the core module. The Copenhagen time zone is no longer reached through CoreTimeZones, and toInstant2 is now used as an extension on the date. BonusItem and AccountBonusTransactionDetail need updating so the bonus statement keeps building and still shows transaction times in Copenhagen time.

Right now BonusItem.getCreatedAt() calls toInstant2 as a plain function, passing createdAt and CoreTimeZones.copenhagenZone. The core services have moved to getCopenhagenZone(), and toInstant2 is probably now an extension on LocalDateTime, so this call no longer resolves. The field is nullable, which means the extension call needs a receiver that is not null. I could add a null fallback, but AccountBonusTransactionDetail.getDate() gets the same treatment with date!!, and its KDoc says this conversion should match that one. So I use createdAt!!.toInstant2(getCopenhagenZone()). A missing createdAt will then throw rather than produce a made-up timestamp.

The statement mapper changes alongside this. It now calls getCreatedAt(), getUniqueKey() and the renamed fields, and it imports Amount from core.model.domain. A test should check that a fixed LocalDateTime becomes the expected Copenhagen instant, including a date on each side of the DST switch. It should also record that a null createdAt throws.